The AuthCallbacks view interface has callbacks with meaningless numbered names, onFailure2 and onFinish2. Readers can't tell from the name that one reports a failed SMS-code request and the other reports a submitted feedback form. Rename them so each says what it means, with behaviour unchanged.

Today MePresenter's sendSmsCode failure path calls onFailure2 on the view, and its feedback success path calls onFinish2. Both are empty default methods on AuthCallbacks. In this activity, onFailure2 toasts the filtered message and ends the countdown at once. The comment beside the countdown start also names onFailure2 as one way a failure reply stops the timer. The numbered suffixes only tell these apart from generic onFailure/onFinish, not what they are for. So I'm renaming them to onSmsCodeFailed and onFeedbackSubmitted rather than adding overloads or documenting the old names.

Because these are interface defaults, any implementer that misses the rename still compiles with its @Override dropped, or fails loudly if @Override stays. Every override has to move together: this activity, BinderPhoneActivity, ResetPWDActivity and its ResetLayoutBase comment, and FeedbackActivity. The two presenter call sites move too. Nothing in the behaviour changes, so a test should confirm that a failed SMS request still toasts, stops the countdown and restores the button, and that a submitted feedback still closes its screen.